The application tests check the Amazon variant's in-app hiding by asking the application object directly whether it hides the in-app activity. That only proves a flag is set, not that users see the right thing. I want the tests to check what appears on the main screen instead. In the default variant, the in-app purchase button should be visible before any purchase. In the Amazon variant, which owns every feature, the button should be gone. The tests should also drop setup steps that nothing they assert depends on, and the Amazon test name should describe the button rather than a screen.

Right now the Amazon test checks that every feature in Constants.InApp.ALL_FEATURES is purchased, then asserts that app.hideInAppActivity() returns true. That is a check of internal state. If MainActivity stops reading that flag, or reads it wrongly, the test still passes while the button is still on screen. The default-variant test only checks Parse installation fields and never looks at the UI. It also calls ApplicationVersionHelper.saveNewUse(app) before saving the installation, and none of the assertions appear to depend on that call, so I plan to remove it along with its import. I still need to confirm that no asserted installation field comes from the use counter.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup().get() and read the visibility of R.id.inapp_button. I add this to the default test right after the initial installation asserts, which run before any purchase is saved. At that point I expect View.VISIBLE. In the Amazon test, under @Config(application = AmazonApplication.class), I expect View.GONE. I use GONE rather than INVISIBLE because the requirement is that the button is not part of the layout at all, so the test should pin that value exactly. This needs imports for View and Robolectric. I also rename the test to amazonVariantOwnsEveryFeatureAndHidesTheInAppButton.

Some things need checking. setup() runs the whole lifecycle through resume, so whatever sets the button's visibility has to run by then, probably in onCreate or onResume. If the default-variant activity starts network or billing work during setup, that could make the test slow or flaky under Robolectric. Building the activity before the later purchase and save steps should leave those steps unchanged. No other file changes, so MainActivity and the inapp_button id must already exist and behave this way.